The settings helper and the code around it are hard to read because names do not match what they hold. setEqualizerParams calls its argument "preset" even though it stores the equalizer parameters, not the preset. The ad counter setters for player opens, banner loads and button clicks take an argument called "type" although it is a count. Several getters copy the stored value into a throwaway local before returning it. I want these names and getters to say plainly what they do, with no change in behaviour.

Today each string getter in SettingManager (getFBName, getFBId, getFBEmai, getEqualizerPreset, getKeyCountry, getEqualizerParams) calls getSetting with a key and a default, stores the result in a local named result, and returns that local on the next line. The local adds nothing, so each getter can return the getSetting call directly. The integer getters such as getAMTypePlayerOpen are different: they need the local because they pass it to Integer.parseInt before returning. I leave those as they are.

The naming problems are in parameters. setEqualizerParams takes a String called preset and saves it under KEY_EQUALIZER_PARAMS. Right next to it is setEqualizerPreset, which really does take a preset. Anyone reading the two together could easily think they store the same thing. The three AM setters (setAMTypePlayerOpen, setAMTypeBannerLoaded, setAMTypeButtonClick) take an int called type, but the keys and the methods they pair with are about how many times something happened. The code that uses these values checks watchCount against a modulus, so "count" is the honest name. I rename the parameters to params and count.

In SettingManager I only rename parameters and never the public methods. Java callers pass arguments by position, so changing parameter names cannot break any call site. Renaming a method such as getFBEmai or the AM getters would mean finding and updating every caller, which is a separate job. The bodies still call saveSetting with the same keys and the same String.valueOf conversion, so what is stored does not change. getKeyCountry keeps its comment about the default following Locale.getDefault() on every call until a country is saved. Inlining the return does not change that, because the default is still computed at call time.

The same confusion runs through the code that uses these settings, so I fix it alongside. The SettingObject flag yereling ends up controlling download permission through TotalDataManager.setSettingObject, so it becomes allowDownload, with isAllowDownload and setAllowDownload. The JSON key the server sends stays "yereling", so JsonParsingUtils still reads that tag, in both the opt-based path and the streaming reader path, and only calls the renamed setter. In TotalDataManager the locals named countForPlayerOpened actually hold the banner-load and button-click counts, so they get matching names. The variable isGlobal really means "save tracks too", and listFavoriteObject holds whatever list getListTracks returns for the type, so both get accurate names. In the playlist parsing loop, a PlaylistObject held in a variable called mTrackObject becomes mPlaylistObject.

There are no edge cases in the logic, because no condition or value changes. The one real risk is the JSON key. If I renamed the string "yereling" along with the field, existing server responses would silently stop setting download permission. I keep the wire name fixed and change only the Java identifiers.

For tests, JsonParsingUtilsTest already checks that parsing the settings JSON sets the flag to true, so it only needs to call isAllowDownload. That test pins down the important part: a payload with "yereling" still turns on download permission after the rename. For SettingManager, a round-trip through setEqualizerParams and getEqualizerParams, and through the AM counters, would confirm the same keys are still used. The project probably has no such test yet, so that is worth checking.